The announcement page's list dividers do not come out transparent, apparently painted in some arbitrary colour. Reloading announcements should show exactly the latest list from the server, not old entries. Both problems make the page look broken.

Right now `listView.setDivider` builds a `ColorDrawable` straight from `TwUtils.addRInfo(getActivity(), "color", "eltator_transparent")`. That call returns a resource id, not a colour, so the id's bits are read as an ARGB value and the divider gets a meaningless colour. The fix is to resolve the id first with `getResources().getColor(...)` and wrap that result. I could hard-code `Color.TRANSPARENT` instead, but the other pages look up their resources by name through `addRInfo`, and keeping the named lookup keeps it consistent.

In `showAnnouncements` the adapter is filled with `setData(bean.getData())`. It still needs a look, but `BaseListAdapter.setData` probably does not fully swap out the old list, so a second load could keep or stack up stale items. `replaceData` states the intent, which is to show exactly the new list. The empty check on `getData().size()` stays as it is, and the comment still requires the list to be non-null. A test should cover two loads in a row ending with only the second list's items, an empty result showing the no-data tip, and a transparent divider.